In the swipe-to-delete handling for systems, some names don't say what they hold. The reset command is stored in a variable named like a generic "manage system" command. The swipe callback parameters are meaningless `i`, `i1`, `v` and `v1`. Rename them so readers can follow the code. Behaviour must not change.

The delete path in SystemAdapter already does what it should. When the system being removed matches the current remote by MAC address, it builds a `VehicleCommand` of type `RESET_SYSTEM` and pushes it through `VehicleCommandManager`. Only then does it delete the system and notify the listener. The trouble is that the local is called `manageSystemCommand`, which hides that it is a reset. I'll rename it to `resetSystemCommand` and keep the same command type, the same null first argument and the same identifier string passed to `pushCommand`.

The two empty `SwipeLayout` callbacks, `onUpdate` and `onHandRelease`, take unnamed-looking parameters. I'll call them `leftOffset`/`topOffset` and `xVelocity`/`yVelocity`, which is probably what the swipe library means by them. I'll check that against its listener signature rather than assume it. Renaming parameters doesn't affect the override, so the callbacks stay no-ops. This is a naming-only cleanup that goes with tidying the remote list adapter's locals, so no behaviour changes. Any existing delete-flow test should still see a reset pushed only for the matching MAC, before the deletion.